Calling the screen's event dispatch and exception procedures through their generic procedure objects fails on their argument checks. dispatchEvent and dispatchGenericEvent reject a real component, event name and argument array, and process-exception rejects a Throwable. Any caller using the procedure form, rather than the direct Java method, hits this. These calls should accept their real argument types, and the existing test should cover them.

The frame's argument-matching cases check the wrong types. Case 13 accepts only an instance of main, though the procedure it guards, probably process-exception, takes a Throwable. Case 14 expects main, Component, String, String, but dispatchEvent takes a component, its bound name, the event name and an Object[] of arguments. Case 15 has the same main/Component/String shape, while dispatchGenericEvent takes a component, an event name, a flag of any type and an Object[]. The checks seem shifted by one slot, as if they counted a leading screen argument that the procedure call never passes. I'll correct each slot to Component, String, then String or an unchecked third slot, then Object[], and change case 13 to Throwable. I'll keep the checks rather than dropping them, so bad input still gets a wrong-type result. The negative return codes and their slot positions stay as they are.

In the test, I'll call dispatchEvent.apply4 on Firebase_Date and expect Boolean.TRUE and the label to read 13-12-2026. dispatchGenericEvent.apply4 should go through without a type error, with the label still 13-12-2026 afterwards. process$Mnexception.apply1 with an IllegalStateException should leave the "Runtime Error ... lost [End Application]" dialog as the last screen line. The apply calls declare Throwable, so the test method's throws clause has to widen.